The cart badge and cart lookups look for the cart preferences file at a hard-coded path under /data/data/com.talvaza.ggms. If the app's data lives somewhere else, for example under a secondary user profile or a different storage layout, the file isn't found and the cart looks empty. The cart should be detected wherever the app's data actually is.

In OrderHistory, the cart count is read only if a File built from the literal "/data/data/com.talvaza.ggms/shared_prefs/ManageCart.xml" exists and its Add_to_Cart entry is non-empty. Otherwise cartCount stays 0 and the badge stays hidden. The literal path assumes the package name and the primary user's data location. When those don't hold, exists() returns false even though getSharedPreferences("ManageCart") would return real data, so the cart shows as empty. I'm building the path from getApplicationInfo().dataDir plus "/shared_prefs/ManageCart.xml" so it follows wherever the system puts the app's data.

I'm keeping the file-existence check rather than dropping it in favour of only the getString emptiness test. That keeps the change narrow and leaves the current gating behaviour alone. The same literal appears in UserProfile, ShortlistedProduct, SearchProduct, SubCategory, CatProduct, MainActivity, BrandProduct, DisplayProduct and ProductListAdapter, and they all need the same fix. The adapter has to go through context.getApplicationInfo(). I should grep for any remaining hard-coded copies. A test should run under a non-primary user and check that a non-empty Add_to_Cart produces a visible badge count.